The coach profile screen misbehaves when a member has no birthday: it should leave the age blank rather than fail. Leaving the screen before the profile details arrive should also be harmless. At present the late reply can try to fill views that no longer exist. Both cases need a regression test that pins down the expected behaviour.

In JiaoLianMessageActivity, the success callback of the profile request takes baseMessageFragment.getView() and looks up views on it straight away. If the activity has already been paused, stopped and destroyed, that view is probably null, and the callback would throw. The age calculation checks only that birthday is not the empty string. When birthday is missing it is null, and anything that is not a leading number followed by an optional "-…" part would make Integer.parseInt fail. I will return early when baseView is null. I will compute the age only when birthday is non-null and matches digits followed by an optional dash part. Otherwise the age stays 0, which the screen shows as blank.

The test removes "birthday" from the stubbed member and asserts that u4 is empty. It then builds a second activity while holding the StubServer lock, so the reply cannot arrive first, and drives it through destroy. Finally it idles until DialogView.isShowing turns false, which shows the reply was handled without crashing.